The flight-leg view that shows one leg of an order or compliance flight relies on two helpers with unclear names. One sets the left margin of each stopover row. The other works out how many days a flight crosses, which drives the "+N天" label. Nobody reading the view can tell what these calls do or whether they agree with the other trip views, so it is hard to maintain and easy to break. Replace them with the project's readable, shared time and density helpers. The margins and the day label must look the same as they do now.

Both binding paths in this view work the same way, one for an order's flight and one for a compliance flight. Each stopover row gets a LayoutParams that fills the width, and its left margin comes from b_2.a(context, 60). The day offset comes from i_2.c(departDateTime, arrivalDateTime). The result is stored in spendHours and compared with 0L. Zero clears durationDetail. Any other value calls i_2.c a second time and shows "+" plus the value plus "天". Nothing in the view explains what i_2 or b_2 mean.

The names are the problem, not the logic. The sibling HistoryOrderTripView is moving its day-difference calls to TimeUtils.elapsedDays. NotifyFilterFragment is moving its pixel conversion to anko's dip. So the clear choice is to use TimeUtils.elapsedDays for the day count and context.dip(60) for the margin here as well. That keeps every trip view on one definition of "days crossed" and one way of converting dp. Writing another small local helper would only add a third copy of the same idea. I'll keep the double call to compute the day count in the else branch as it is, so the structure of the view doesn't change. Caching it in spendHours would be a separate cleanup.

Before I swap the calls, I need to confirm that TimeUtils.elapsedDays gives the same answer as i_2.c. It should return a Long, because the check compares against 0L. It should also count days the same way, calendar-day boundaries or 24-hour blocks, since a short flight that crosses midnight is exactly the case where those two differ. Negative or odd timestamps may differ too. I also need to check that dip rounds 60dp the same way b_2.a did, so the rows don't move by a pixel. The imports for i_2 and b_2 go away, and TimeUtils and org.jetbrains.anko.dip replace them.

A test should fix the label's behaviour for both binding paths. A same-day flight should give an empty label. A flight landing the next day should give "+1天". A late-evening departure landing after midnight, even though it lasts under 24 hours, should give whatever the old helper produced. A second check should confirm that stopover rows still have a left margin of 60dp in pixels for the given density.